The password-recovery background task no longer matches the reset-password screen it serves. That screen's input fields, status text and request-mode flag have been renamed, and its network-error dialog and reset-result display are now shared helpers rather than instance methods. The task still uses the old members, so it does not build. It should work with the screen as it is now, with no change in behaviour.

Today RecoverPasswordTask reads the username, temporary password and new password from the activity's edit fields. Before it runs, it writes a "resetting" message into messageText. On a null response it sets emailRequest to false and calls handleRequestFailure. Otherwise it calls the activity's showResetResult. The activity now exposes usernameField, tempPwdField, newPwdField, statusText and codeMode. Failure and result handling live in ResetPasswordUI as static methods that take the activity. I am pointing each reference at its new counterpart and calling showNetworkErrorDialog and showResetResult through the class. I am not adding instance wrappers back, because ResetPasswordEmailTask is moving to the same calls and both tasks should go one way.

The flag is the subtle part. The email task sets codeMode to true on failure and this task sets it to false, just as emailRequest was set before. The dialog probably uses this flag to decide which request to retry, so I keep the polarity as it was. A test should check that a null response leaves codeMode false and shows the error dialog. It should also check that the request map still carries rid 26 and the three field values.